The news presenter has three static accessors that all return the same attached view: getView1, getView2 and getView3. Each subscriber calls a different one, and several callers still cast the result back to CommunityNewsView even though that is already the return type. On top of that, every request method casts its observer to Disposable before registering it. The numbering means nothing, the casts are noise, and it is easy to copy the wrong pattern into new code. The presenter should keep the same behaviour, expose a single clear way to reach its view, and register observers without redundant casts.

NewsPresenter extends BaseStatePresenter<CommunityNewsView>. It defines three static methods, getView1, getView2 and getView3. All three take a NewsPresenter and return presenter.view, and all are typed as CommunityNewsView. NewsDetailSubscriber uses getView1, NewsCommentSubscriber uses getView2 and NewsMoreCommentSubscriber uses getView3. Each of those call sites wraps the result in a (CommunityNewsView) cast that does nothing, because the declared return type is already CommunityNewsView. The request methods are loadNewsDetail-style calls, loadNextPage, collectNews, cancelCollectNews and the CommunityInfoObserver2 one. Each one builds an observer, calls subscribeWith, and then calls addDisposable((Disposable) observer). That cast is the only reason the Disposable import is there.

There is no behavioural reason for three accessors. They differ only by number, so the presenter should keep one method named getView with the same signature and body, and all three subscribers should call it. I considered having the subscribers simply use the view they already receive in their constructors. But NewsPresenter.getView(this.owner) keeps their current lookup path through the owner, so that is the smaller, safer step. The same cleanup is happening in CommunityPresenter, ShopCommentPresenter, ActivityPresenter and ActionPresenter. Using the single name getView everywhere keeps those presenters consistent with each other.

For addDisposable, I'm assuming the observer classes extend ErrorHandlingObserver and that it is already a Disposable type. If so, the explicit cast is pointless and can go, and the Disposable import goes with it. The compiler will confirm this. If any of NewsCommentCommitObserver, NewsCollectObserver, CancelCollectObserver or CommunityInfoObserver2 doesn't satisfy the addDisposable parameter type, the call won't compile and I'll know which one it is. That still needs a look, but it fails loudly rather than silently.

Other places must change together. The three news subscribers need to switch to getView and drop their casts, along with their now-unused CommunityNewsView imports. I also need to search the whole project for any other caller of getView1, getView2 or getView3 on NewsPresenter. The remaining observers in this presenter probably reach the view some other way, but I'll check that they don't reference the removed names.

There is no runtime behaviour change here, so a test only needs to pin down routing. A detail payload should reach setNewsData, comments should reach setComments, more comments should reach setMoreComments, and each observer should still be registered so it is disposed when the presenter is detached. The two comment subscribers carry the same NewsComment payload, so the test should make sure they stay routed to their different view methods.